The game detail page never shows the float point: the place the server sends is ignored. It should show the float-point banner's icon at that place, as the main screen does, and hide it when there is no place. It matters because the banner should work on the detail page too.

Today the presenter sends the float-point request with no page attached, so a reply can still reach a detail activity that has already closed. It counts the reply as a success when code is 0 and floatPoint is not null. With a proto getter, floatPoint probably never returns null, so a reply without a place would pass as success at a default position. I check hasFloatPoint() instead. The failure branches keep calling showFloatPoint(null, null). On the activity side, showFloatPoint is empty for now. It needs to lay out the banner icon at x and y using the main screen's shared loader, and hide the icon when it gets nulls.

To stop the reply from acting on a closed page, I pass view as? Context into fetchFloatPoint. The activity implements GameDetailView, so it becomes the request's context. A view that is not a Context gives null, which is what is sent today. The "network not connected" log when the request cannot be sent stays as it is. A test should pin down three things. The icon appears at the place from a stub server, for example 30 and 400. Tapping it opens the banner's target. Calling showFloatPoint(null, null) makes the icon GONE.